The avatar-frame test only checks that the "永久" (permanent) tab shows up. It never confirms that the "限时" (time-limited) tab is there too. The H5 editing screen should show both tabs, so the test and its description need to state that requirement. Otherwise a missing "限时" tab goes unnoticed.

Right now avatarFrameChanged opens 编辑资料, goes to 头像框, and waits until visibleTexts(pendant) contains "永久". Then it clicks that tab, picks 签到达人, saves, and checks that the server stores frame 102. Nothing checks the tab bar as a whole. If "限时" were dropped or renamed, the test would still pass. I want the test to state that the frame page is split into 限时 and 永久, and the Javadoc should say the same.

The simplest way is one assertion right after the existing wait: visibleTexts(pendant) must containsAll of Arrays.asList("限时", "永久"). That means adding an import for java.util.Arrays. The wait already makes sure the tabs have rendered, so there is no timing risk. I'll pass visibleTexts(pendant).toString() as the failure message so a failure shows what was actually on screen. I'm using containsAll rather than an exact list match because other page text, like titles and buttons, would make an exact match fragile. The rest of the flow stays as it is.